ItemAgreementBinding still points at the item_agreement layout id in its deprecated inflate and bind helpers. The agreement row's layout resource is now item_protocol, so these helpers need to resolve against that id. Otherwise they keep referring to a layout name that no longer matches the resource, and inflating or binding an agreement row through them breaks.

Right now both deprecated inflate overloads of ItemAgreementBinding pass R.layout.item_agreement to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same id to bind and casts the result to ItemAgreementBinding. The layout resource behind this binding is now named item_protocol, so those references need to follow it. The same kind of rename is happening to sibling bindings: ItemAirportBinding, ItemCarBinding, ItemInvoiceHistoryBinding, ItemOrderBinding and ItemNearAirportBinding each get their new layout id. I'm keeping the class name ItemAgreementBinding so callers don't change. I'm only swapping the id in all three places, because a partial swap would let inflate and bind disagree about which layout the binding belongs to.

The existing comment in bind still says item_agreement. I'll probably leave it or reword it, but it no longer names the real layout. The generated mapper, the Impl class and the layout XML probably need to match item_protocol as well, and I still need to check them. A test should inflate through ItemAgreementBinding.inflate and check that a non-null binding comes back. It should also check that bind on an item_protocol root returns an ItemAgreementBinding without a ClassCastException.